Several path manager flows misbehave. A track imported from the path manager never shows up, because the main screen is away at that moment. Of two imports that start in the same second, the second overwrites the first. Building thumbnails during an import fails. The NMEA text export does not give one sentence per line.

Other problems also need fixing:
- Speech switches ignore the active profile.
- The navigation intro cannot be a sound or turned off.
- A chosen direction target loses out to a loaded navigation path.
- Lap splitting cuts laps at the wrong point.
- Trimming the viewed path jumps back to the start.

Imports first. `importDataFromKnownSuffix` and `importKmlOrGpxOrTcxOrJson` forward to `_mcpGuiUpdateCallback` and simply do nothing when it is null. When the user imports from the path manager, the main activity is not the one in front, and its callback is probably detached. So the request is dropped silently. The core cannot do the import itself, because the activity owns the dialogs. So I keep the request as a single runnable and run it in `setCallback` once a non-null activity attaches again. I clear the field before running it, so it cannot run twice. Only the last request is kept, which fits a path manager that finishes right after the pick.

Next, the collision. `pathFileOf` names a new file from `Path.fNameSdf` and the date, and passes `true` to `createPathFile`. Two tracks that start in the same second therefore end up on the same file, and the second replaces the first. Passing `false` asks for a fresh file and never reuses an existing one, and I update the doc comment to say so.

The thumbnail has a different cause. `createThumb` builds a view, but the import work runs off the UI thread. For the non-map case off the UI thread, I wrap the same call in a `FutureTask`, post it with `onUi`, and block on `get`. Any failure returns null, as the other exits already do. The `isUiThread` check stops the posted call from recursing. This assumes the UI thread is not itself waiting on that worker, which I should confirm in the import code.

The NMEA export writes each `RecordNmea`'s `toString` through an ASCII `Writer`, which does not give clean sentence lines. `RecordNmea` can write its plain bytes as a text line, so I switch to a `DataOutputStream` and let the record decide the line ending. The now-unused writer and charset imports go.

On navigation:
- `speak` and the turn announcement read their switches with `getBoolean`. They should use `getBooleanFromProfile`, so that profiles apply.
- The nav intro preference becomes a string. It can be `useTTS`, which speaks the phrase (passing key 0 skips the per-switch check). It can be the none value, which stays silent. Anything else is a sound played by `SettingsUtils.playSound`.
- `getCurrentDirectionRecordInfo` now checks `directionTarget` before the path. An explicit target the user picked should win over the path.

`calcLaps` cuts at the first record within 25 m after being more than 100 m away. That is usually the entry edge of the zone, not the pass by the mark. Instead, I track the nearest index while inside 25 m and close the lap when the path leaves the zone again. The next lap starts at that same record, so neighbouring laps share it. If the path ends inside the zone, the lap ends at the nearest point and the tail is dropped. The rest of the path counts as a lap only if it went more than 100 m away. A small `lapOf` builds each lap from an index range.

`rebuildViewedPath` always jumps to index 0. I capture `_currentRecord` before the rebuild and map it with `getIndexOfTs`. Then I move there and update the nav bar position on the UI.

Tests should pin down the following:
- Every export type in the row menu writes its format, and the NMEA file holds each sentence followed by CRLF.
- Two GPX imports from the path manager that start in the same second are both stored, with thumbnails.
- A track that circles the start splits at the closest points.
- Trimming keeps the viewed position.